On the user order details screen, errors are swallowed. When the order fails to load, the user sees nothing explaining why. Tapping the phone icon before the order has arrived crashes the screen. Failures should be reported to the user, and an early tap on the call button should do nothing harmless instead of crashing.

Right now showErrorTip in this activity is an empty body, so whatever message the presenter passes along is discarded. The phone_ico branch of onViewClicked calls sendTel(mShopOrder.getCustomerPhone()) and assumes onReturnShopOrder has already run. If the request is still in flight or has failed, mShopOrder is null and the tap throws a NullPointerException. The existing comment states that assumption openly. The failure case makes it worse, because the order may never arrive at all.

I'll show the message through SCToastUtil.showToast(this, msg), the same helper the sibling screens are adopting. I'll guard the phone branch with a null check and rewrite the comment to say an early tap is a no-op. This screen appears to have no refresh layout to reset, unlike the analyze screens, so the toast is enough here. The modify_money and sure_send branches probably touch order data too and still need a look. A test should cover two things: a phone tap before onReturnShopOrder does not crash, and an error from the presenter produces a toast with its message.